The password-editing screen and its sibling fragments get their host activity through `getLifecycleActivity()`. The wanted outcome is that they use the standard fragment accessor for the host activity instead. The loading dialog, back-stack pop and drawer reset should keep working as they do now.

In `EditPassword`, two places reach the host activity through `getLifecycleActivity()`. The first is when the loading dialog is built and its view is inflated from the activity's layout inflater. The second is the success path, which pops the back stack through `getSupportFragmentManager()` and passes the activity to `Drawer.setDefault`. It is unclear why that accessor is used instead of the standard `Fragment.getActivity()`. Moving every call site to `getActivity()` is the straightforward fix. It returns the hosting activity, and it exposes both `getLayoutInflater()` and `getSupportFragmentManager()`.

I am doing a plain swap at each site. I am not adding a cached activity field or a helper, because the other fragments (`ForgotPassword`, `Register`, `WithdrawalMPesa`) follow the same per-call pattern and need the same swap. Other files probably need the same edit too. One edge case is that `getActivity()` can return null if the response callback fires after the fragment detaches. The current code does not guard for this, and I am not adding a guard. A test should check that a successful edit dismisses the dialog, pops the back stack and resets the drawer.